The "apply_wallpaper_success" analytics event fires as soon as the apply flow starts, so it gets counted even when the user never reaches the next PIN or pattern screen. It should fire only once the apply step has actually completed. Separately, the static WallpaperActivity instance keeps pointing at an activity after it is destroyed. It should read as empty once that activity is gone.

Right now the method that starts applying a wallpaper returns early in one case. Otherwise it calls AdsManager.setEnableClick(false) and logs "apply_wallpaper_success" right there, before branching on type and before any interstitial or follow-up screen. So the event really means "apply was attempted", not "apply succeeded". I'll drop that early log. Instead I'll log inside the showInter callbacks for the "pin" and "pattern" paths, after SetPinActivity or SetPatternActivity is started and finish() is called. Calling logEvent with this after finish() is fine, because the activity is still a valid context within that callback. The remaining showInter(2, ...) branch also needs a look, to decide whether it should report success the same way.

Separately, the instance field is assigned in onCreate and never cleared. Callers of getInstance can therefore get a destroyed activity, and the static reference keeps it alive. I'll null it in onDestroy, but only when instance == this. That way an old activity being destroyed after a newer one has been created doesn't wipe out the live reference. I'll also update the onCreate comment to match. Tests should check two things. First, the event fires exactly once per completed PIN or pattern flow and not when the flow starts. Second, getInstance returns null after onDestroy but keeps the newer activity when the older one is destroyed later.